The preview parameter provider that pairs each address receiver with an empty Details.None no longer matches the checkout model it builds. The company invoice receiver and the Details.None constructor have been reworked elsewhere in the module. Bring the provider back in line so the address details previews compile and still render every empty-state case in the same order. It is only a preview helper, so it should also stop being visible outside the module.

Today AddressDetailsMap is a public PreviewParameterProvider. Its company invoice entries build AddressReceiver.Invoice.CompanyInvoice with three positional arguments, the third being either null or a CyberInsuranceNoticeItem. The two entries whose first flag is true pass selected = true to Details.None by name. The model now calls that receiver AddressReceiver.Invoice.Company, and the first Details.None parameter is now isForGiftCard, so both the constructor calls and the named argument stop resolving. I am switching to the new names and keeping the same argument values, so each pair still produces the same preview. The entries that pass false positionally to Details.None are unaffected by the parameter rename. The doc comment on the provided values still describes the flags as selected false and true, and I need to check whether that wording still makes sense after the rename.

I am also making the provider internal. It is only used by previews inside this module, and the surrounding checkout code is moving toward internal visibility. A public class whose signature uses types that are probably internal would also fail to compile. I am not reordering or adding entries, because the order of the values decides the order in which previews appear. No unit test applies here. The check is that the previews build and each company invoice case, including the two with the first flag set, still renders its empty state.